Decrypting a file that was encrypted and then altered, even by a single byte, should fail: the callback should report failure with an empty path, and the file should be left exactly as it was, not half-written or replaced with garbage.

Today `fileDecrypt` reports through `cbFileDecrypt`: the output path on success, an empty string on failure. The existing test covers only a file that was never encrypted, which returns "" and stays byte-for-byte the same. It does not cover a file that is recognisably encrypted but no longer intact. I suspect the decrypt path checks little more than whether the file looks encrypted. If so, it would go on to write whatever comes out, and the in-place case (source equals destination) is the worst, because the original bytes are lost. I still need to confirm this in the decryption code.

The fix I want is to validate the whole input before anything is written to the destination. A corrupted file should take the same failure path as a plain one, not a partial write followed by an error. That matters most when decrypting in place, because the target must not be truncated or opened for writing until the content has checked out. The test encrypts the file, flips the low bit of its first byte, and then decrypts in place. It pins two things: the callback value is "", and the file's bytes equal the altered bytes exactly. Flipping byte 0 may land in any header the format has, so it is probably worth also checking that a change deeper in the body is rejected.